The bottom permission dialog's setup code is hard to read. The window height is set with a bare magic number that needs a comment to explain it, and the two button views carry meaningless names. I want it readable without changing what the dialog does or how it looks.

Right now the dialog sets its content view, sizes the window to `ScreenMetrics.screenWidth`, and sets the height to -2. A comment is the only thing saying that -2 means WRAP_CONTENT. It then looks up the cancel and confirm buttons into locals named `findViewById` and `findViewById2`. The first name repeats the name of the method it was taken from, and neither says which button it holds. The fix is to use `WindowManager.LayoutParams.WRAP_CONTENT` directly, trim the comment to the width part, and rename the locals to `cancelButton` and `confirmButton`.

This is a readability change only. WRAP_CONTENT is the constant for -2, so the window sizing stays the same. The listeners, `DismissDialogClick` and `ConfirmClick`, stay on the same buttons, and the cancelable settings are untouched. Both views are still required in the layout, so the existing comment about that still holds. A test only needs to confirm that the dialog still wraps its height, that cancel dismisses it, and that confirm still fires its action.